JiaocarWasteFragment no longer compiles. It imports JiaoCheBean from the gongwuplatform package, and it overrides the request-result callback under a name the listener no longer declares. The fragment should build and receive request results under the same callback name and bean package that the related Jiaocar fragments use.

Right now JiaocarWasteFragment imports JiaoCheBean from gongwu.gongwuplatform.jiaochecheck.bean. It also annotates onRequestResult(Map<String, Object>, Map<String, String>) with @Override. The other result-handling screens are being brought onto a single callback name, onResult. Before this, they used a mix of onRequestResult, onRequestComplete and handleResponse, and their RequestTask and JiaoCheBean imports pointed at different packages. Once the listener declares onResult, the @Override on onRequestResult no longer matches anything, so the fragment fails to compile. The bean import has to follow JiaoCheBean into the rentplatform package.

I only change the method name and the import. The body stays as it is, including the isAdded guard that drops responses arriving after detach. The RequestTask import already points at library.network, so it stays. Leaving the old name as an alias would just keep the split going. Each implementer probably still needs a check for a leftover old name. A test should pin down that RequestTask delivers its results through onResult and that a detached fragment ignores them.